The seller products screen is hard to read and maintain. Its names do not say what they hold. The field that holds the next page of results from the load-more request is called product_data2. The Retrofit service is held in a local called listData. The layout manager's orientation is set with a bare 1, and a target API annotation uses a bare 21. The same naming cleanup is happening in several other activities. I want this screen's code to say plainly what each value means. Behaviour must not change: the same requests, the same list merging and the same stored data.

This activity fetches the first page of a seller's products through sellerProductsList. It parses the result into product_data and builds a SellerProductsAdapter, which it places in a vertical LinearLayoutManager. When the user loads more, it calls sellerProductListLoadMore with the last id, parses that response into product_data2, and appends its products to product_data. The merged list is then stored through PrefUtils. None of that logic is wrong. The problem is the names. listData is really the API interface, not data. product_data2 is really the incoming next page. setOrientation(1) and @TargetApi(21) depend on the reader knowing what those numbers stand for.

I am keeping this to renames and constant substitutions, the same pattern I am applying in SellerActivity, NavigationActivity and the others. I am not restructuring the callbacks or merging the two request paths, even though both share the same setup. The goal is readability with zero behavioural risk. Renaming product_data2 to nextPage describes its role in the merge. Renaming the local to api matches SellerActivity. LinearLayoutManager.VERTICAL has the value 1. Build.VERSION_CODES.LOLLIPOP is 21, so the @TargetApi annotation keeps the same meaning.

The edge cases are the points where a rename could slip. nextPage is a class field, so every reference inside the load-more callback has to move with it. That means both the Gson assignment and the addAll into product_data.getProduct(). The two locals named listData live in separate methods, so renaming each one is independent. I will leave product_data alone, because it is the accumulated list and is also what PrefUtils persists. The comments about the "0" and empty-string arguments, and about storing the merged list, still hold, so they stay. It is probably worth searching the rest of the project for any leftover reference to product_data2 in this class before building.

No new tests are really needed. The change should compile and behave the same. A useful check is that after loading a second page, product_data holds the first-page products followed by the next-page products, and that this same merged list is what gets stored. The list must also still render vertically, and the load-more control's visibility must still depend on comparing total with the list size.